The How To Play screen can crash in two ways. The first is when the server returns a non-2xx reply, because the response handler reads the body without checking it. The second is when the YouTube link is tapped and no installed app can open it. Both should fail gracefully. An error reply should go down the normal failure path. An unopenable link should tell the user nothing can handle it, not crash the app.

Today, onResponse in ScreenHowToPlay dereferences response.body()!! to read "status" and "msg". A non-2xx reply has a null body, so the handler throws before the loader or any message is dealt with. The fix that matches the other screens is an early return at the top of onResponse that calls onFailure(call, HttpException(response)) when body() is null. Error replies then reuse whatever onFailure already does for transport failures and never reach the field reads. This needs the retrofit2.HttpException import. Missing "status" or "msg" keys in a 2xx body would still throw, and that is a separate problem.

In the click listener on llYoutubeLink, appIntent and webIntent are identical ACTION_VIEW intents. If nothing resolves the URI, the retry in the catch throws ActivityNotFoundException again. I'll wrap the fallback in Intent.createChooser with a null title. The system chooser reports that no app can handle the link and does not throw. The existing comment should be updated to say this.

A test should check two things. A non-2xx reply should reach onFailure. A device with no handler for the URI should not crash.